The kind-24 check in ModuleCallDispatcher, which asks whether a member taken over from a supertype belongs to a class listed in the type-alias map, treats the holder's element as the wrong class type. It should work with the descriptor the holder actually carries, so that the check answers instead of failing.

Today case 24 returns true only when the ClassHolder's kind is 1 and the class id of its element is a key in TypeAliases.ALIASES. It gets that id by casting the element to ClassElement and calling ClassIds.fromElement. The element is probably a ClassDescriptorImpl, not a ClassElement, so for any kind-1 holder the cast would fail. Holders of any other kind are unaffected, because the && stops before the element is read. I want to cast to ClassDescriptorImpl and get the id with ClassIds.classIdOf, which fits the descriptor. I do not want to widen fromElement to accept both types.

The pieces this case relies on also need to exist. ClassHolder needs getKind and getElement. TypeAliases needs ALIASES, keyed by ClassIdentifier. The constructor that builds kind 24 needs its TypeAliasFilter type. No file says which classes are aliases, so ALIASES starts empty and the check returns false for now. A test should pin two things. A kind-1 holder with a ClassDescriptorImpl element must evaluate without a cast error. A holder of another kind must return false without its element being touched.